In the profile settings list, tapping "set default" in a profile's option dialog, or confirming delete in its confirmation dialog, can crash the app when no item listener has been supplied to the fragment. These taps should never crash; with no listener they should do nothing.

Inside SettingProfileItemFragment, each profile item opens an option dialog. Its set-default button calls mItemListener.onSetDefault(pos, dialogProfileOption) directly. Its delete action opens a confirmation dialog whose delete handler calls mItemListener.onDelete(pos, deleteDialog). Neither call checks the field. The listener is probably assigned from outside, perhaps when the fragment attaches or through a setter, and cleared on detach. A dialog still on screen after the fragment detaches, or a fragment created without a listener, therefore throws a NullPointerException on tap.

I plan to wrap both calls in a null check and leave the cancel button and dialog building as they are. I will not change how the listener is assigned, because I still need to look at where that happens. One side effect is that with no listener the dialog stays open and the tap does nothing. A test should build the fragment with a null listener, press set-default and confirm-delete, and check that nothing crashes. It should also check that both callbacks still arrive with the right position when a listener is present.